The payment-method branch of the shared lambda dispatcher treats its inputs as media thumb ranges, not payment methods. When the editor session updates its item, the selected payment method should move to the entry with the same id. Methods should be kept only if they have no type or the session capabilities accept their type's code. As written, this step probably fails or picks the wrong entries.

Branch 5 of `LambdaDispatcher` casts `captureB` to a list of `ThumbRange` and `captureC` to a single `ThumbRange`. It matches entries by `trackId` and filters on `requirement`, checking that against `MetadataValidator` built from `sessionCache.configuration.capabilities`. The rest of the branch is about payment selection: it builds a `SelectedItem` and reads `parcelableValue.selection`. Elsewhere, `ThumbRange` is the track data passed to recording and trimming bundles, so it is the wrong type here. If the captured value is really a payment method, the checked cast on `captureC` probably throws. The list cast is unchecked, so it would only fail later, when elements are read. The payment method model is `sh.g2_2`. Its id is the unclear field `a`, and its requirement is `type`.

I'll swap the import and the casts to `g2_2`, match on `a`, filter on `type`, and reword the comment to speak of payment methods and their type's code. I'll keep the variable names so the edit stays small. Behaviour must stay the same: with no match, the item's existing selection is kept, and a method with a null type always stays. Callers that fill `captureB` and `captureC` still need a look to confirm they pass `g2_2` values. A test should dispatch case 5 with payment methods and check three things: the selection moves by id, it falls back when nothing matches, and filtering follows the capabilities.